When an order amend sets the lot count to zero, the order manager cancels the order but then keeps going with the normal amend handling on the order it has just cancelled. A zero-lot amend should only cancel. Separately, the comment about flattening net positions describes the sign convention backwards and misleads readers.

When the amend spec has zero lots, the method calls cancelOrder with the cancel-replace flag and a MiFID2Record built from the spec. It then falls through to fetch the order's OrderInfo and carry on with the amend. That means the code tries to modify an order it has already asked to cancel, which can probably send a bogus replace or change local state. The simplest fix is to return right after the cancel. I prefer that to wrapping the rest of the method in an else, because an early return leaves the existing flow untouched. A test should check that a zero-lot amend produces exactly one cancel and no amend or replace, and that nonzero amends behave as before.

In the flattening code, netLots is computed as getOpenCount minus getSellCount. The current comment says net -3 buys 3. Under the sign convention where open is sold and sell is bought, a short position comes out positive. I'll reword it so 3 lots short buys 3. The computation stays the same.